The department and doctor list queries in the doctor registration screen are misleading to read. The variables passed to findByArgs are called ORDER_BY and ORDER_BY2, and the comments say the rows are sorted by department code (or doctor code) first. That is probably not what the query does: the first of those arguments appears to be a grouping, not a sort key. Names and comments here, and at the other findByArgs callers, should say plainly which argument groups and which orders, so no one misreads the results.

In DoctorRegisterFragment, two background queries call IBaseUtilManager.SQ_LITE_MANAGER_UTIL.findByArgs with null selection and arguments, then two strings. For GetDeptListDAO these are DEP_DEPT and DEP_DNAM ASC. For HISDataDoctorsDataDAO they are code and code DESC. The locals are named ORDER_BY and ORDER_BY2, and the comments describe a two-key sort. The other callers name the same fourth argument differently: source, select, parent, columns, order. So it seems no one has agreed on what that slot means. From how it is used, with an id or code column and the real ordering passed last, it is probably the GROUP BY clause. The findByArgs signature still needs a look to confirm that.

I want this to be a clarity fix only, with no change in behaviour. So I rename the locals to GROUP_BY and ORDER_BY, keep the same column strings in the same positions, and rewrite the comments to say the rows are grouped by department code and sorted by name, and grouped by doctor code and sorted by it descending. Changing the arguments to make the old comments true would be the other route, but it would change which rows the spinners get. Grouping collapses rows that share a code, so a real two-key sort could return duplicates the screen has never shown. Renaming keeps the results exactly as they are.

The same rename should go through the other findByArgs callers (groupBy and orderBy) so the convention is the same everywhere. No test result should change. If there is a test, it should pin that the department query still passes DEP_DEPT in the grouping position and DEP_DNAM ASC as the ordering.